On the follow/recommend screen, two things can land on the wrong data. When a page loads, the recommended-authors block shown with the feed is sometimes missing or left over from an earlier request. When someone taps thumb-up and the list refreshes or paginates before the server answers, the new like state and count are written onto whatever row now sits at the old position. Each page should show the author recommendations from its own request, and a thumb-up reply should update the post that was liked. Also, after a failed load, a later successful load should clear the error view.

In request(), the authorRecommend call is combined with the feed call (attentionList, plus mine_atten on the first page) using Observable.merge. All of them are subscribed at once and emit in whatever order the network returns. The subscriber keeps the most recent AuthorRecommendModel in a field. When the feed page arrives, it passes that field to adapter.update. If the feed wins the race, the field is still null or holds the recommendation from an earlier request. That explains why the recommended block is missing or stale.

The simplest fix is Observable.concat. It subscribes to each source only after the previous one completes, so authorRecommend always emits before the feed model and the field is current when adapter.update runs. The cost is that the requests run one after another instead of in parallel, so a page takes a bit longer. A zip of the two results would keep the calls parallel, but the subscriber already dispatches on model type, and the first page has a third source. Keeping the same subscriber shape with concat is the smaller, clearer change. If authorRecommend errors, concat never reaches the feed calls and the whole chain goes to the error path. That is probably acceptable, but I should confirm the error handling still behaves sensibly.

The success branch never hides ll_error. If a previous load failed and showed the error view, probably from onError, it stays on screen over a good list. I will set it to GONE right before adapter.update on success.

For thumb-up, the onItemClick handler stores selectPosition, and the addThumbup response indexes adapter.getDatas() with it. A refresh, or a load-more that replaces data, between the click and the reply makes that index point at a different post, or even past the end of the list. addThumbup already receives the post id. I will make it final so the callback can use it, then scan the adapter's list for the entry whose CircleEntity id equals it. I update isThumbUp and thumbUpNum from the server result and call notifyItemChanged on the found index, stopping at the first match. Entries whose getSay() is null are skipped. If the post is no longer in the list, nothing is updated, which is correct. I will keep selectPosition for the other click cases and update its comment, since it no longer drives the thumb-up update.

Tests should cover three things. First, with the feed stub answering before the recommendation stub, adapter.update must still receive this request's recommendation, on both page 1 and later pages. Second, a thumb-up reply that arrives after the list has been reordered or reloaded must change only the row with the matching id, and must not fail when that id is gone. Third, a success following a failure must leave ll_error hidden.